Feeds and notification lists fail to load whenever any user in the response has no profile picture. The callers' success callbacks are never invoked, so screens just sit empty. Such users should still appear, with an empty picture. Separately, when starting a video upload fails before the upload itself begins, the failure is only logged and the UI's upload listener never hears about it, so the upload screen waits forever. That failure should reach the listener as an error. Retries should still apply to real transfer failures.

Every place in VideoManager that maps a VideoResponse into a Video builds the owning User from `getPicturesUris().get(0)`. The same applies to the notification mapping in UserManager. The existing comment already states the consequence. When a user has an empty list, get(0) throws, the exception escapes onSuccess, and onResponseCallback.onSuccess is never reached. One picture-less user in a page therefore sinks the whole page, whether it is a contest feed, a user's videos, or a notification list. The fix belongs at each call site. Each one should check whether the list is empty and fall back to an empty string, so the rest of the mapping and the callback run normally.

I considered a few other options. Wrapping each onSuccess body in a try/catch would hide this failure but also swallow any other mapping bug, and it would still drop the page. Skipping users without pictures would remove real content from feeds. A null picture is possible, but probably more of the downstream image-loading code tolerates an empty string than a null. That is worth a quick look at the adapters, though the empty string matches the "no picture" meaning. A shared helper would cut down the repetition. Still, the expression is short and each call site already reads the response inline, so I keep the inline conditional and use it consistently across VideoManager and UserManager. An empty list is covered by this. A null list from the server is not, so it is worth checking whether the response model always initialises picturesUris.

The upload path has its own gap. addVideo hands a new UploadListenerImpl wrapping the UI's listener to mVideoRemoteRepository.addVideo. If that call throws synchronously, the catch only logs, and nobody tells the UI. I want the catch to call the UI listener's onError directly. There is no UploadStatus at that point, so the status argument is null. Going to the UI listener rather than the wrapper is deliberate. Nothing was transferred, so a retry has nothing to resend.

That null status matters inside UploadListenerImpl.onError. Today the retry branch runs whenever counter is below MAX_RETRIES, and right after incrementing counter it calls uploadStatus.getUploadParams(). A null status would turn an error report into a NullPointerException. So retries should happen only when counter is below MAX_RETRIES and the status is non-null. In every other case onError should fall through to reporting the error to the wrapped listener, which the branch's else path probably already does. I also update the class's Javadoc so it says only transfer errors, the ones that carry a status, are retried.

The UI listeners that receive onError now need a look to confirm they don't dereference the status unconditionally. Before this change they always got a real one, or nothing at all. If any of them reads fields from it, they need a null check too.

Tests should pin a few things down. A user response with an empty picture list yields a Video whose User picture is the empty string, and the callback fires with the full list. A non-empty list still uses its first entry. A repository addVideo that throws results in exactly one onError on the UI listener with a null status. UploadListenerImpl.onError with a null status reports without retrying, while a real status is still retried until counter reaches MAX_RETRIES and only then reported.